The 3D data series report changes by calling onDataSeriesChanged with bare integers such as 1, 2, 4, 5 and 7. Readers have to recall, or find a scattered comment, to learn that 1 means X, 2 means Y, 4 means Z, and that the others are combinations. This makes the notification code hard to read and easy to get wrong when adding new setters. The grid, XYZ, free-surface, polar and ellipsoid series should all report which axes changed in a self-describing way. The behaviour seen by listeners must stay exactly the same.

In the grid base series, every Y mutation calls onDataSeriesChanged(2). That covers copying Y values, pushing a row, setting a row at an index and setting a single cell, each inside a try/finally. The other series do the same kind of thing. Uniform grid start/step setters pass 1 or 4. The XYZ series passes 7 for structural edits and 1, 2 or 4 for single-axis range sets. Polar radius setters pass 5, and ellipsoid radius setters pass 7. The meaning of these values lives only in a few comments, such as "Flag 7 combines 1 (X), 2 (Y) and 4 (Z)". That is a bit-flag scheme, and nothing in the type system spells it out.

I want named constants on a shared DataSeries3DUpdate type in the dataSeries package: X, Y, Z, XZ and XYZ "changed" values. Every call site then names its intent. I'm keeping them as int-valued constants rather than an enum or EnumSet. That way onDataSeriesChanged's signature and every listener that tests bits stay untouched, and the change is purely a readability one with no behaviour shift. The constants must keep the existing values: X 1, Y 2, Z 4, XZ 5, XYZ 7. The combined ones should equal the OR of the single-axis ones, so that any bitwise checks downstream still work. Once the names carry the meaning, the explanatory flag comments become redundant and can go. The comments about cache staleness and offsets say something different, so they stay.

Every series file in the grid, xyz and freeSurface packages needs the import and the replacements, so I have to sweep all onDataSeriesChanged calls, including the remaining XYZ setters. I should also check whether any listener compares against literal numbers and switch those too. A test should check that each constant's value matches the old literal, and that XZ and XYZ equal the ORs of their parts. It should also confirm that a Y mutation on a grid series still delivers the Y flag to listeners.